The home screen presenter and its two view interfaces use method names that describe something other than what the methods do. showLoading builds the mode tables, showError runs on resume, setColorTemperature starts the apply-button animation with a duration, and refresh ends it. Anyone following the flow between the activity and the presenter is misled and has to read every body to learn what it does. The methods, parameters, locals and the back-press field should be named for their real purpose, and the comments that mention them should match. Behaviour must not change.

The presenter implements MainView, and HomeActivity calls its methods from lifecycle hooks. showLoading fills the mode maps and the brightness and colour arrays. hideLoading runs from onStop and re-reads the filter state unless settings or pause is active. showError runs from onResume. setBackgroundView is the click dispatcher. startIntent applies the blue_light_type extra, and startServiceIntent only updates the notification icon. showEmpty chooses the banner step, refreshView sets up the ad listeners, hideContent saves the custom dim and temperature, and showContent handles back. None of these generic view-state names fits the body behind it.

The view side has the same problem. ModeListView.setColorTemperature receives 4000 or 500 and starts the progress animation, so its argument is a duration, not a colour. setSwitchChecked is called from the rating like and dislike buttons. refresh is called from both ad callbacks and ends the animation. In the presenter, customModeActive has nothing to do with the custom mode: it is true for banner types 1 and 3, it makes canClose false, and otherwise its only effect is that onBackPressed-time handling calls AnalyticsEvents.trackAdClose. The locals tmp, val and t are a temperature, a duration and a mode id.

I plan to rename each method after what it does: loadModes, resyncFilter, onResume, onViewClicked, handleIntent, updateNotification, showEndStep, loadAds, saveSettings and onBackPressed. On the view side I'll use startApplyAnimation, showRatingFollowUp and finishApplyAnimation. The field becomes backCountsAsAdClose. setModeEnabled's boolean turns into fromSeekBar. The seek bar listener always passes true, even for programmatic changes, because it ignores fromUser. onCreate passes false. A "fromUser" name would therefore be wrong, and fromSeekBar describes the caller instead. I'm leaving the interface names MainView and ModeListView alone, along with applyMode, setColorDim, showStep, showModes and setSelectedMode, which already read correctly. That keeps this to one reviewable rename pass.

Comments that cite the old names have to be updated as well: the class doc ordering note, the resync note in onResume, the click-count note that refers to showEndStep's check for 2, the note about blue_light_mode_type only being saved in saveSettings, and the banner 5 note about the field. Outside this file, MainView and ModeListView need the new signatures. HomeActivity needs its calls in onCreate, onNewIntent, onResume, onClick, onStop and the seek bar listener updated, plus its implementations of the view methods. I still need to find where the activity calls showContent and hideContent, probably its back handler and some save path, and any other ModeListView implementers.

Some edge cases must survive as they are. handleIntent still checks bounds against brightnessLevels, or the default array when that is null, before it indexes colorTemperatures. Mode 0 stays the close entry and 4 the custom entry. The banner 5 path still leaves backCountsAsAdClose and canClose as earlier calls set them. canClose is still false for types 1, 3 and 4. A presenter method called onResume could be confused with an Activity override, but the presenter is not an Activity, and the activity calls it explicitly from its own onResume, so this is fine.

Tests should confirm the behaviour is unchanged under the new names. A panelButton click should call startApplyAnimation(4000) normally, and 500 once onAdError has set adLoadFailed or when an ad or score guide is due. Both ad callbacks should call finishApplyAnimation. Banner types 1 and 3 should make onBackPressed track an ad close, and other types should not. handleIntent should ignore out-of-range mode ids. changeColorDim with fromSeekBar true in mode 0 should switch to mode 4, and with false it should not.